When this promotion listing screen is composed without a ViewModelStoreOwner, it logs an error and returns without finishing its restart group or registering how to recompose itself. That can unbalance the composition's groups and leaves no way to recompose the screen later. It should close cleanly and stay restartable.

Right now, when `getLifecycleOwner` gives null, the code logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns right away. That skips the end of the function, where the restart group is probably closed through `impl.s()` and a `ScreenLambda` built from `str` and `i` is stored on the returned scope's `d`. So the group stays open, and nothing can recompose the screen once an owner is available. The fix belongs at the early exit: call `impl.s()` there and, if the scope is non-null, store the same lambda the normal path stores, with `new ScreenLambda(str, i, 0)`. That mirrors the tail and avoids restructuring the method.

The null check on the scope matters, because `s()` can return null. I still need to check whether any inner group is open at this point. PinScreen needs an extra `q(false)` in its version of this fix, but here the owner check seems to sit directly inside the restart group. The other screens with the same early return need the same fix. A test should compose without an owner and confirm that no group-imbalance error occurs. It should then provide an owner, trigger recomposition, and check that the screen renders.